Three Facebook integration bugs need fixing. After a successful login the native side is sometimes told the login failed, because the state flag it reads may not be set yet when the queued callback runs. When the share dialog cannot be shown, a link share is always deferred until another login, even if the user has already granted the publishing permission. Inviting friends or sending a gift with an empty friend list opens a game request dialog with one blank recipient. Login should report success reliably, shares should go out when possible, and empty lists should open nothing.

In the login callback's onSuccess, the code queues work that eventually calls JniBridgeCtrl.setUserData and then runNativeCallback(mFacebookState). The existing comment says outright that mFacebookState is read when the GL thread runs that work, and that onSuccess sets it true only after queuing. The assignment is the last statement in onSuccess, after the token is stored and handlePendingAction runs. Whether native code hears true or false depends on which thread gets there first. That is a plain ordering race, and the fix is to set mFacebookState = true at the very top of onSuccess. Then any runnable queued afterwards, including the one behind the ProfileTracker path, sees true. Keeping the old placement with a guard makes no sense, so I'll drop the comment that describes the race.

FbShare builds a ShareLinkContent and shows mShareDialog when canPresentShareDialog is true. Otherwise it always records PendingAction.FACEBOOK_SHARE and waits for handlePendingAction after the next login. If the user is already logged in with the publishing permission, that wait has no end unless they log in again. I'll add a middle branch: when hasPermission(PERMISSION) holds, post directly with ShareApi.share(content, shareCallback). That needs an import of com.facebook.share.ShareApi. Probably hasPermission, PERMISSION and shareCallback already exist and are used by the pending-action path, but I still need to confirm that PERMISSION is publish_actions and that shareCallback reports results the same way the dialog path does. The Javadoc should say the share is now posted directly or else stays pending.

For fbInviteFriends and fbSendGift, the current Javadoc already records the quirk. String.split(",") on "" returns a one-element array holding "", so arr.length > 0 passes and the game request goes out with one empty recipient. Only an all-comma string like ",," splits to length 0, because trailing empty strings are dropped. Adding !strFriends.isEmpty() to both conditions is the smallest change that keeps the ",," behaviour. I could filter empty entries out of the list instead. But then something like "a,,b" would change meaning too, and nobody asked for that, so I'm keeping the scope narrow. The Javadoc needs updating to match.

One edge case stays open. A string like " " or ",a" still passes the check, and ",a" yields a leading empty recipient. I'm not claiming those are handled. The fix covers only the empty string and the all-comma string that already worked.

The existing test onlyCommasShowNoGameRequest should widen to cover both inputs. I'll rename it to noFriendsShowNoGameRequest and have it call fbInviteFriends("") and fbSendGift("coins", "") alongside the ",," calls. After settle(), it should assert that no activity was started for result. The login-state race is harder to pin down. If the harness lets me drain the GL queue only after onSuccess returns, a test could check that runNativeCallback receives true. Failing that, I'd at least check that the direct ShareApi path is taken when the permission is present and the dialog is unavailable.